The launcher test uses unclear names. It calls `Q()` to check visibility and reads a label by calling `toString()` on the label itself. Because of this, the assertions are hard to read and depend on odd internal naming. Each check should state what it means, such as whether a screen is visible or what text a label holds.

The launch test checks that the lobby is up by calling `LobbyScreen.instance.Q()`, and that the red dot is hidden by calling `LobbyScreen.redDot.Q()`. It compares the gold amount against `goldLabel.toString()`. Nothing in the names says that `Q()` means visibility, and a label's own `toString()` is a weak way to get its text. I'm moving the UI code to readable names: `isVisible()` for the visibility check, and `getText().toString()` for the label's text. The other test files make the same swap, and they read image regions through `GameDriver.shown` rather than through `toString()` on the widget.

In this file the change is limited to three visibility checks and one label read. The test keeps asserting the same things: the lobby is visible at start, the gold matches `TimeFormat.format(1234567)`, rooms 0 to 5 show, the red dot is hidden, and after tapping "5K" and idling the lobby hides and `sessionStart` is 5000. `getText()` probably returns a char sequence, which is why I add `toString()` before `assertEquals`. Other call sites of `Q()` and `toString()` across the project still need a look so that the rename compiles everywhere.